The favourites screen sometimes lays out its category filter and favourite lists as if nothing were saved. The categories load before the saved favourites have been read, so the filter and adapters see an empty or stale list. The screen should reflect the saved favourites every time it opens.

Right now onViewCreated starts a coroutine on Dispatchers.IO that assigns favouriteItems from viewModel.getAll(), then switches to Main. But loadSuperHeroes() is called after that coroutine is launched and the two observers are registered, not inside it. So it usually runs before the database read finishes. The category filter, and every adapter built from the categories, read favouriteItems, so they probably see it empty or uninitialised. The fix is to call loadSuperHeroes() inside the withContext(Dispatchers.Main) block, after the assignment. That puts the ordering where the data is produced. Waiting or polling would only paper over the race.

Because the callback can arrive after the fragment is detached, I guard the call with isAdded. The comment about who reads the list needs rewording. TemplatesFragment has the same shape with loadTemplates and its favorites field, so it gets the same treatment. A test should open the favourites screen with stored favourites and check that the rows appear.